The config fragment has small bits of clutter that make it harder to read. A view variable is declared on one line and assigned on the next. Two preset branches store a button in a local only to check it once. A boolean in the first-day-of-week spinner handler is assigned and never read. Tidy these up without changing behaviour.

In onCreateView, the inflated layout is declared as view and then assigned on the next line, so the declaration can simply carry the initializer. In the preset switch, cases 0 and 1 pick either the regular or the locked radio button depending on isPurchased(), store it in blackObject or whiteObject, and immediately call setChecked(true). Each temporary is used once, so I can call setChecked directly on the parenthesised conditional. Both arms appear to be RadioButton fields, so the expression type doesn't change and the same button gets checked in every case. In the spinner listener, saved copies spinnerInitialized just before it is set to true and is never used, so dropping it has no effect.

Companion cleanups elsewhere follow the same pattern: redundant temporaries, a pointless toString, and a subtraction of zero. Nothing functional changes here, so existing behaviour is what a test should confirm. For each preset the expected radio button ends up checked, with purchased and unpurchased states giving the same result as before. The first-day-of-week preference is still saved and synced.